The birth-date picker callback on the seller KYC screen reaches into the activity through a static-style companion call instead of through the activity it belongs to. The callback should fill the birth fields through the activity instance that opened the picker.

Right now BirthDatePicked takes only the four fields: the full birth date and the year, month and day inputs. Its invoke passes the picked string to SellerKycActivity.onCreateFillBirth, which is a call on the class, not on an instance. The rest of the screen is moving to instance calls. AgencySubmitTask already calls activity.auth() and activity.refresh(...), and the click handlers build helper objects with `this`. So the birth callback should follow the same pattern. I'll add a constructor parameter of type SellerKycActivity and have invoke call activity.fillBirth with the same four fields and the picked string, in the same order.

In SellerKycActivity, the JalaliDatePicker.show call has to build BirthDatePicked with `this` as the last argument, in place of the old birthDateCallback. fillBirth must be reachable from this class, so it can't be private. The onCreateFillBirth companion entry probably goes away, and any other callers still need a check. A test should pin down that picking a date fills the full date and the split year, month and day fields exactly as before.